The scroll-state handling in WobbleScrollListener checks for the idle state with a bare 0 and needs a comment to explain it. The check should read by the platform's name for the idle scroll state, so the drag-scroll and scroll-finish logic is clear without comments.

Today onScrollStateChanged stores scrollState on the grid view first. Then, when visibleItemCount is above zero and scrollState equals the literal 0, it either calls handleDragScroll (if dragging and dragScrolling are both set) or finishes a pending touch end when waitingForScrollFinish is set. The 0 is only understandable because a comment says it means SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener, so that constant is reachable by its simple name without a new import. Using it keeps the value the same and lets the comment drop the "0 is" note. Nearby listeners in the same cleanup are getting the same treatment, like the layer type constant in place of 0.

Behaviour stays exactly the same: the constant is 0, the visibleItemCount guard is untouched, and so is the order of the dragging and waitingForScrollFinish branches. A test can pin this down. With visible items, an idle callback should still trigger handleDragScroll while dragging and drag-scrolling. A non-idle state, or zero visible items, should trigger neither branch.